The gift message handler no longer matches the renamed mic-list manager and the renamed full-screen video layer in the room fragment's binding, so it is out of step with the rest of the room code. It should use the manager's current lookup and change-notification methods and the current video layer, and behave exactly as it does today for seat animations and full-screen gift playback.

Today, for each gift recipient, GiftMessageTask looks up the mic seat with getMicPointByUserId. It gives the seat a fresh VideoBean stamped with the current time and copies over loveliness. With one recipient it calls updateMicPoint for that seat. With more than one it calls refreshMicList once and then notifyMicListChanged. Full-screen gifts post a VideoQueueTask with false to binding.videoView, so the gift is appended to the queue. Other call sites already use the new vocabulary: findMicByUserId, micRoomModel, micInfoModel and alphaVideoLayer, which VideoQueueTask now targets too. This class still uses the old names. I am switching it to findMicByUserId, notifyMicChanged, notifyMicInfoChanged and alphaVideoLayer instead of keeping old-name aliases, so the project has one naming scheme.

The control flow must not move. The per-seat notification fires only when size is 1, and the info-changed plus list-changed pair fires only when size is above 1. I should confirm that notifyMicInfoChanged does what refreshMicList did. The post has to target the same view whose queue VideoQueueTask changes, so the queue is still changed on that view's thread. I'll update the comment that names the view as well. A test should check three things: a single recipient produces exactly one per-seat notification, several recipients produce the pair of notifications, and a full-screen gift is appended rather than inserted.